When a scheduled maintenance job starts its operation, the code copies the run-as principal into a throwaway local variable just to pass it along. This is redundant and makes the scheduled-start block harder to read. It should pass the principal directly, with no change in behaviour.

In the scheduled-job start path, runAsPrincipal is set from authenticationContext.subject(). It is then assigned to a second local, operationPrincipal, and only that copy goes into startOperationInternal. The copy is never read again, so it adds a name without adding any meaning. It is probably left over from an earlier shape of this method. I want to drop it and pass runAsPrincipal straight into startOperationInternal, along with the target, the MaintenanceOperationInternalConfig built from info.engineId() and operationConfig, currentJob and Optional.empty().

Behaviour should stay identical. The same reference reaches the call, and job.lastOperationId is still assigned from its result. The catch for CatalogComputeEngineDoesNotExistException and the generic Throwable handler are untouched. Nothing else in the file needs to change. Existing tests of scheduled operation starts should keep passing, and a test could check that the principal passed in is the authenticated subject.